The time-trial rules tests only cover starting a trial from inside the app. A time trial can also be started from its QR code: the scanner hands on a start-time-trial link naming the challenge, the task and the sport, and the app should open the recorder for that trial once a good location fix at the start arrives. Nothing checks this path today, so it could break without anyone noticing. We want a test that follows a scanned time-trial link end to end. It should confirm that the recording is made for the right task and as a time trial.

Right now the trial tests drive the in-app start: openTask makes a challenge and a time-trial task with taskType 3, a finish line and the sport "Running", and then the tests answer dialogs and inspect SUDLocalActivityStore. The QR start goes through DeepLinkActivity with a sudaapp://do/start-time-trial/ link, and nothing exercises it. The link has to carry the server ids of the challenge and the task. The support class creates those with challenges.create but only keeps the challenge id in a local variable and throws the task id away. So the test has nothing to put in the URI.

I'll have TrialTestSupport keep challengeId and taskId as fields that openTask fills in from the create calls. Parsing them back out of the feed or the store would be more roundabout. The test opens the task first, so the challenge is loaded in the app, as the QR flow expects. Then it builds DeepLinkActivity with an ACTION_VIEW intent on "sudaapp://do/start-time-trial/" + challengeId + "/" + taskId + "/Running" and calls setup. After that the device gives a fix at the start, using device.fix(0, 0), the same helper the recorder tests use. I'm assuming the start region is centred where the task was placed. That needs a quick check against the coordinates openTask uses.

The test should pin down these points. FeedTestSupport.nextStarted reports RecordActivity2 as launched from the link activity. The unfinished activity's sudaTaskObjectId equals taskId. Its taskType is SudaTaskType.SUDTaskTypeTimeTrial. Its track holds exactly one point, which shows the recorder began at the fix and didn't wait for more. The test is not meant to cover a link for a challenge the app hasn't loaded, so it only covers the loaded case the QR description promises. It also needs imports for Robolectric, Intent, Uri, Activity and the model types.